Page fragments that extend OkayBasePageFragment and supply their layout and title as overridden getter methods, in the style used by Java-style subclasses, do not fit the base class today. Subclasses should be able to provide both as plain methods, and pages must still inflate and show their titles.

Right now OkayBasePageFragment declares two abstract properties. contentViewLayoutId carries @get:LayoutRes, title is a String, and onCreateView inflates contentViewLayoutId with a null parent. Java sees these as getContentViewLayoutId() and getTitle() either way. Kotlin is the problem: a subclass cannot satisfy an abstract val with `override fun getTitle()`. The related changes in the interfaces, where some parameters become nullable and others non-null and callbacks are renamed, suggest the callers are probably being aligned with how they are really written.

I'll turn both into abstract functions and move @LayoutRes onto the function, so the lint check on the layout id keeps working. onCreateView then calls getContentViewLayoutId(). The ViewPager check and the inflation with a null parent stay the same. Any Kotlin code that reads `.title` or `.contentViewLayoutId`, such as pager adapters, probably has to switch to the method calls, and subclasses that use `override val` need converting. I still need to look for those. A test should check that a subclass overriding the two methods compiles, inflates its layout inside a ViewPager and reports its title.